Several labels used by buttons, rows and prompts, such as the account, clear, info, phone and transport security labels, have no entries in the shared string resource holders. Screens therefore cannot show their translated text. Each label should resolve to its real entry in the generated strings file.

Right now this StringResources holder exposes lazily created ResourceItem values through LazyFactory.lazy and typed getters, but it has nothing for the label entries. Other view-model code still builds resources from bare keys, so those labels show the key instead of the text from the string table. The label entries sit together at the end of the strings file in key order, so I plan to use a single indexed provider, StringEntriesLabels, that maps indices 0 to 23 to those entries. Then each holder declares only the indices it owns: 0, 1, 8, 13 and 22 here. Most of the other indices go in StringResources2, 3 and 4. This avoids writing a separate provider class for every string.

Only getAccountLabel and getTransportSecurityLabel get typed getters, because those are the two that callers here need. The remaining labels are reachable through their public LazyValue fields. The provider sends any index outside 0 to 23 to the last entry, welcome_label, so a wrong index fails quietly rather than throwing. That makes a test worth having: it should check that each declared field resolves to the key its name implies, for example accountLabel to string:account_label and transportSecurityLabel to string:transport_security_label. The Kotlin objects that now read from these holders, such as ErrorStrings, probably need the same kind of check.